The web-page loading task that resolves link previews for outgoing messages, and its sibling classes in the same message-processing flow, no longer build. Each constructor assigns its fields before calling the superclass constructor. Each place that reads a message's key expects a MessageKey without casting. The injected collaborators (link preview fetcher, cache store) are still read through Lazy2.get. The classes need to compile again against the current accessor for injected lazy dependencies, with the same behaviour as before. Until then, link previews and per-message success or failure reporting cannot ship.

Right now the constructor stores this$0 and $messages and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The field values do not depend on anything the superclass sets up, so moving super(2, continuation) to the top keeps the behaviour and makes the class valid. The sibling classes in this flow, for music reporting, the outer processMessages$2 and the broadcast quota repository, have the same ordering problem and need the same reorder.

The key reads fail for a similar reason. The code assigns message.key straight into a MessageKey local, and the compiler no longer accepts that. The field's declared type is probably broader than MessageKey. I still need to check its declaration to confirm, but every existing use treats it as a MessageKey that goes to NullChecks.checkNotNull and ArgReader.putResult. An explicit cast at each site keeps that meaning. There are four such sites in this task, covering the preview path, the no-link path, the exception path and the fall-through. The cast must not change the result rules. A null preview or a null canonicalUrl still leaves linkUrl null and reports false. An exception still reports false. Messages with no link still report true.

For the injected dependencies, the shared accessor the other changed classes now use is InjectedLazy.get. So linkPreviewFetcher and cacheStore should go through it instead of Lazy2.get. I could add a cast helper on Lazy2 instead, but that would split the codebase across two accessors. appContext stays a Lazy2 local, because LinkPreviewLoader takes it as is and it is never unwrapped here. I need to add the InjectedLazy import, and probably keep the Lazy2 import because appContext still uses it. The other call sites are in the contact invite fragment, the broadcast quota repository, the media details view model and the remaining consumer tasks. They need the same switch, and I should search for any leftover Lazy2.get usages on injected fields.

A test should pin down the results map this task produces. A message whose preview has a canonical URL maps to true. A missing preview or a missing URL maps to false. A loader exception maps to false. A message without a link maps to true. The test should also confirm that the constructed task's this$0 and $messages hold the values passed in.